DeliciousFoodFragment wires its load-more handling to a listener type and parameter type from local `listener` and `refresh` packages. These do not match the SmartRefreshLayout API that its `refreshLayout` comes from. The sibling shop detail fragments are being moved onto the library's own types. This fragment should do the same, so its pagination listener matches what the layout expects and keeps working.

Right now the fragment imports `listener.RefreshLoadMoreListener` and `refresh.AdHolder`. It passes an anonymous `RefreshLoadMoreListener` to `refreshLayout.Ң`, and its `onLoadMore` and `onRefresh` take an `AdHolder`. The layout is a `SmartRefreshLayout`. That library's callback interface is `OnRefreshLoadMoreListener`, and its callbacks receive the library's `api.RefreshLayout`. I'm switching both imports to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and changing the two parameter types to match. ShopDetailFragment and ShopDetailFragment2 get the same treatment, so all three fragments register the same interface. The method names are unclear, so I'm leaving `Ң` and `ᥳ` as they are.

Behaviour should not change. `onLoadMore` still advances `page` before calling `loadFoods`, and `onRefresh` stays empty. I'm keeping the parameter name `adHolder` to make the change smaller, though it now names a `RefreshLayout`. I still need to check whether anything else imports the old `listener` and `refresh` types before removing them. A test should confirm that a load-more triggers `loadFoods` with the next page number, and that a pull-to-refresh does nothing.